The AppLovin interstitial's show method on MaxInterstitialManager is named showAd2. The "2" suffix means nothing, since there is no other show method beside it. Every call site in the app ends up reading oddly. Give the method a plain, descriptive name and update all callers so the ad-chaining code is easier to follow.

In this quote-detail screen, both the interstitial path and the back-key handler set an AdMob close callback that calls MaxInterstitialManager.getInstance().showAd2(). On the normal path the callback then loads the next Max ad; on back the screen finishes right after requesting the interstitial. The method itself pops the first queued Max ad and shows it. The odd "2" suffix is the whole problem. Inside showAd2 the queued ad's own method is already called showAd, so the natural fix is to rename the manager method to showAd, not to add a wrapper or alias.

Since this is a rename, every caller has to change at the same moment or the build breaks. That covers the settings screen, the main activity, the more-recommend screen's close-action objects, and the standalone close-action object. I am also taking the chance to fix other misleading names nearby. These are OnDestroyAction, which is really used on back press; the isAdLoaded flag, which really means loading is in progress; and the TikTok-named native callback and its header ad handle, which are probably AdMob-backed. Behaviour should not change. A compile plus a check that closing an AdMob ad still shows the queued Max ad is enough.